The AI helper sheet's conversation area shows nothing useful. The lazy list that should hold the exchange only knows how to list chat threads, so the user's questions and the helper's replies never appear as bubbles, and a reply that streams in cannot be seen growing. When a request fails there is also no way to try again from the conversation. The sheet needs to show each message in order, with user and bot messages told apart by their test tags, and to offer a localized Retry button while a failed request is waiting and the helper is not busy.

Today ThreadListLambda is built from a list of threads, a click callback and a kind. When the lazy column invokes it, it adds one item per ChatThread, keyed by the thread id and rendered through ChatThreadItem. Nothing else can drive its content, so the AI sheet, whose messages sit in a StateValue that the StudyHelperViewModel fills, has no way to feed its items into a list. The sheet's own call site passes the message state, two further states used only as the list's keys, the busy flag and the helper, and the class has no constructor that takes them.

I'm adding a secondary constructor that takes that argument set. It hands an empty thread list and an identity click to the primary constructor, then keeps the messages, busy state and helper in nullable fields. In invoke, a non-null helper sends the call to a separate AI path, so the thread path stays the same. A separate class per form would be tidier, but the sheet's call site already builds this class with this argument shape, so one class with a mode check is the smaller change. In the AI path, each AiBotMessage becomes an item keyed by its id and shows its text, with the tag ai_user_message or ai_bot_message depending on isUser. The max lines are Int.MAX_VALUE so that long streamed answers are not cut off. Because the list reads the message state's value again on each invocation, a growing streamed message just re-renders with its new text.

The edge cases are the Retry row. It should show only when helper.pendingRequest is non-null and the busy flag is not true, under the fixed key "ai_retry", tagged ai_retry_button, with ChatAction(helper, 0) as its action. The label is Retry or its Bengali form through Localizer. A test should check the bubble tags for both roles, that Retry is missing while busy or while nothing is pending, and that the plain thread list still renders ChatThreadItem entries.